Text recognition after cropping a photo no longer builds against how the view model's state flows are now declared. Cropped-photo text should still reach the input, appended on a new line in add-more mode, and the "recognizing" flag should always clear afterwards.

ExtractTextFromBitmap reads isAddingMoreText straight off ticketsState.value and input off favoritesState.value. It also clears the extracting flag with it.copy(isExtractingText = false) inside ticketsState.update. Those flows no longer expose UiState and InputState as their static types, so the property reads and the copy call stop resolving. The new camera and crop screens already cast ticketsState to StateFlow<UiState>, and another place casts ticketsState.value to UiState inline. I'll follow the same approach here: cast at each read and inside the update lambda. That is smaller than retyping the flows, which would ripple through every other consumer.

UiState has no copy that takes isExtractingText by name. It needs a small extension that sets only the recognizing-photo flag, and it lives beside RecognizeText. The cast inside update is pure, so it is harmless if the lambda runs more than once. If a flow ever holds another type, the casts throw. The flag clear still runs after success, blank text, or a caught exception. A test should check that add-more mode yields the old input plus "\n" plus the new text, that normal mode yields the new text alone, and that showRecognizingPhoto ends false in all three cases.